The abstract recording action class is called RecordingActionHandler2. That numeric suffix says nothing about what the class does, and the name is easy to mix up with the separate RecordingActionHandler UI class. It should carry a clear, descriptive name everywhere it is used, with behaviour left unchanged.

Right now the abstract base in the core recording package is RecordingActionHandler2. Many things depend on it. TVRecordingManagerWrapper and ActivityRecordingActionHandler extend it. RecordingButtonBinder exposes it as a lateinit property and as the return type of an abstract factory. A set of callbacks, consumers and runnables store it as a field or cast an untyped owner to it. The "2" suffix sits right next to the concrete RecordingActionHandler, which serves as the ui delegate, and the two are easily confused. Here, RecordingSettingsFragment only uses the type for its import and for the local in onDestroy that disposes the wrapper.

I'm renaming the abstract class to RecordingActionManager. It stays in the same package and has the same members. I'm not adding an alias or a deprecated subclass, because all the usages are internal and a single clean rename keeps the codebase from carrying two names. Every reference has to move together, including javadoc mentions and constructor parameter names such as the one in RecordingCleanupRunnable. The untyped `as` casts in DispatchingAction, RecordingCallbackAdapter and PlaybackOrErrorConsumer are the risky spots. They fail at compile time if missed, so a full build plus a search for the old name is the real check. A test should confirm that recording actions and onDestroy disposal behave the same as before.